The Informer serializer (InformerSerializer5) describes, decodes and encodes its string and boolean fields through the project's own StringValueSerializer and BooleanValueSerializer singletons. Other generated serializers, such as the ones for cart upsells, communications payloads and standalone filters, are being moved onto the standard kotlinx.serialization string and boolean serializers. Informer should follow, so that it uses the same primitive serializers as the rest. Its wire behaviour has to stay exactly as it is: same element indices, same nullability, same handling of payload and ord, and same encode order.

Right now InformerSerializer5 refers to StringValueSerializer.instance and BooleanValueSerializer.instance in three places. The first is childSerializers. There, deeplink (index 0), url (4), isInCarousel (5) and isViewed (6) are wrapped in BuiltinSerializersKt.getNullable. Index 1 is a bare boolean, index 2 a bare string, index 3 comes lazily from Informer.childSerializers, and index 7 is a nullable OrdSerializer. The second is the decode loop, for cases 0, 4, 5 and 6. The third is serialize, which writes deeplink, url, isInCarousel and isViewed through encodeNullableSerializableElement and caches the boolean serializer in a local variable.

The need comes from consistency across files. The sibling serializers are switching to kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. If Informer keeps the custom singletons, there are two parallel sets of primitive serializers, and descriptors can differ from serializer to serializer. I want Informer on the standard ones too. Note that the standard singletons are accessed through INSTANCE, not the lowercase instance field, so every call site has to be updated, not just the imports.

My plan is a straight one-for-one substitution: each StringValueSerializer.instance becomes StringSerializer.INSTANCE and each BooleanValueSerializer.instance becomes BooleanSerializer.INSTANCE. The getNullable wrappers stay where they are, and the local variable in serialize gets the new type. Another option would be to change the fields to decodeStringElement or encodeBooleanElement calls. I am not doing that. Those fields are nullable and already go through the serializable-element path, so changing the call shape would change behaviour, which is not what this task is about. The entries that already use decodeBooleanElement, encodeStringElement, the lazy payload serializer and OrdSerializer are left alone.

Some edge cases to watch. Both the nullable and the non-nullable entries in childSerializers need the swap, including the bare boolean at index 1 and the bare string at index 2. Passing the previous value back into decodeSerializableElement, which the comment in case 0 points out, must keep working. Casting the result to String or Boolean should still hold with the standard serializers. I also need to make sure the new imports do not clash with anything already imported into this file. I have not yet checked cases 1–3 and 7 of the decode loop. They probably call primitive decoders directly or use the lazy and Ord serializers, and I will confirm that no StringValueSerializer reference remains there.

Other files need the same treatment: the cart upsell, communications payload and standalone filter serializers are already being converted, and further generated serializers probably need it as well. After that, I will search for any remaining uses of StringValueSerializer and BooleanValueSerializer. If none are left, removing them is a separate decision that can wait.

For tests, I would round-trip an Informer through the serializer. One case should have every nullable field set, and another should have deeplink, url, isInCarousel, isViewed and ord all null. The test should check that the output matches what the old serializer produced and that decoding restores an equal object. It should also pin down childSerializers: the array has eight entries, indices 1 and 2 are not nullable, and the other primitive slots are.